When a user taps an approved photo in their photo history and then rotates the screen, the dialog that pops up breaks. It should close after the turn. Tapping the photo again should reopen the dialog normally, and confirming should still lead to the place's photos.

Today MyPhotoDialog.getInstance sets the photo and the listener straight into fields. When the activity is recreated, the system rebuilds the DialogFragment through its no-argument constructor. That rebuilt dialog has a null photo and a null listener, so its views and its button have nothing to work with. I can move the photo into the arguments Bundle as JSON through JsonParser and read it back with Gson in onCreate, so it survives the turn. The listener is a callback into the old screen and can't be put in a Bundle. So if onCreate finds no listener, the dialog dismisses itself rather than showing a dead button. I'd rather do that than try to find the host again.

The test submits a suggested image and marks it with status 4. It opens the hub, taps the approved photo, recreates the activity, and settles. Then it asserts that no dialog is left. Tapping again and pressing btnOkay must still land on CommunityPhotoFragment, which shows the fresh dialog works end to end.